The coroutine helper for the audio-only placeholder's load effect imports Kotlin runtime types such as Continuation, Unit, Result and Function2 from short package names like coroutines, functions, jvm and stdlib. These packages don't match the real Kotlin standard library, so the class can't resolve its dependencies. The imports should point at the proper kotlin packages so it builds against the actual runtime.

The class for AudioOnlyPlaceholder's load effect is a one-shot coroutine body that never suspends. It depends on Continuation, CoroutineSingletons, ContinuationImpl, DebugMetadata, Function2, Result and Unit. Today it pulls these from packages named coroutines, functions, jvm and stdlib, none of which is where the Kotlin runtime defines them. The fix is to use the fully qualified Kotlin locations: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.jvm.functions.Function2, and kotlin.Result and kotlin.Unit. ItemKey keeps its eu.obvano.player import.

I'm only changing imports and not adding local shims, so the class binds to the genuine runtime types. The same kind of mismatch appears in other coroutine classes in the project, such as the navigation, login and settings code, so I'm fixing those with the same mapping. Some of them still keep imports like coroutines.CoroutineScope, which I'm leaving alone. A compile of the module is the main check. A small test could confirm that the load effect still completes without suspending.